Some local names in the withdrawal and profile fragments are misleading. In the coin exchange screen, the withdrawal response is held in a variable called `ad`, and the popup's layout inflater is called `Inflater`, written like a type. In the nickname screen, a response is named `context`. The names should say what the values are, so the handlers are easier to read and review. Behaviour must not change.

In the `MSG_BEAN_WITHDRAW` branch, the reply is cast to `ApiApplyWidthDraw` and stored as `ad`. The code is then checked against `ConstData.STATUS_SUCCESS_ACCESS` and "404", and `msg` is shown otherwise. Nothing there has to do with ads, so I'll call it `result`. In `showPopup`, the local `Inflater` is capitalised like a class name, which misleads anyone skimming the code. It becomes `inflater`. The nickname fragment casts its reply to `ApiUserModel` under the name `context`, which clashes with the usual Android meaning. That one becomes `result` too, so the handlers read the same way.

I'm only renaming locals, and each one is used only inside its own method. There is no field or parameter named `result` or `inflater` in these scopes to shadow or collide with, but I'll check each method before renaming. `ApiApplyWidthDraw` is also misspelled. I'll leave it, because renaming a type reaches into other files and belongs in its own change. The toasts, the status comparisons and the call to `handleTokenStatus` stay exactly as they are. No new test is needed beyond making sure the code compiles. Any existing tests of the withdraw and nickname flows should pass unchanged, since the logic does not move.